The tag parser only accepts its own handler type, while the weather feed handler implements a different callback interface whose method names don't say what they receive. Because of that, the weather handler can't be passed to the parser directly. The parser should drive that shared interface, so one handler receives tags, text and attributes, and the parsing can be tested.

Right now SubtitleParser keeps a static TagHandler and parse requires one. It unescapes the input, splits it on "<", and reports text through handler.text. For each attribute it strips quotes and trailing ">" or "/>" and then calls handler.attribute(name, value). WeatherXmlHandler implements FileStore instead. Its deleteFile and createFile actually receive an element name and the element text, so the names mislead. I could make the weather handler also implement TagHandler, or add an adapter. Either way two parallel callback contracts would remain. I'd rather retype the parser's field and parameter to FileStore. I'll rename its first two methods to startTag and text, and send attributes through the existing two-string renameFile(name, value).

WeatherXmlHandler's overrides must follow the renames. Any other TagHandler implementers or parse callers probably still need a look. A test should feed the parser a small document and check the exact order of events. That document should have an XML declaration, an escaped "&lt;b&gt;" inside text, and a quoted attribute value that contains a space. That pins down unescaping before splitting and keeps the space in the attribute value.